Several browse screens misbehave once their lists run longer than one page, and the tests never see it because the seeded shop data fits on a single page. A page that fails to load must not stop later pages from loading. Coming back to a list must reload it from page 1. A new search or region on the store map must start again from its first page. The filter screen must survive its options failing to load and offer a chosen year's months. A flash-sale countdown must stop once the user leaves. The browse tests should cover each of these.

The browse tests today run against a shop whose lists fit on one page. The only paging check is a private loadMore helper in this class: it scrolls to the last row, idles, fires SCROLL_STATE_IDLE and idles again. Two search tests use it, and with so few rows the next-page path hardly does anything. The filter test only picks "经典系列" and submits. The rush detail test checks the text once and never looks at what the countdown does while the user is away. So the paging and lifecycle bugs that the other screens fix have nothing here to hold them in place.

First I need data longer than a page without touching the seed files. A shared helper in Jobs, copies, clones the first row that matches a predicate n times, each copy with its own id. Adding 21 copies pushes a list past a page: 24 flash sales, 26 coin goods, 23 shops in 杭州市. It keeps the test self-contained, and it doesn't change the other tests, which still count the seeded rows. The predicates read private fields such as "kind" and "region" through ReflectionHelpers, so I need that import. loadMore moves into Jobs too, because the order and quota tests in the other files use it as well, and the private copy here goes away.

For the rush list I set Host.server.down, load more so that page 2 fails, bring the server back, load more again and expect 24 rows. That pins the case where a failed request leaves the page counter or the "loading" flag stuck. For the coin list I refresh the XRecyclerView and load more to 26 rows. Then Jobs.back returns to the screen, and I expect 20 rows, because coming back reloads from page 1. I take that page size from the assertion itself and assume the other screens share it, though that still needs a look. After that I load more again before the existing 壶 search, so the search still runs after a second page.

On the store map I load more, search "上城" through onEditorAction with IME_ACTION_SEARCH, and expect exactly one row. If the screen kept its page counter, it would ask for page 2 of the search results and show nothing or the wrong rows. Clearing the key and searching again restores the full list. One more loadMore then leaves the counter past page 1 before the existing city and province changes, so those spinner steps now check that a new region starts from page 1. EditorInfo is imported for the action constant.

In the filter test I open the filter while the server is down and tap reset. The options never loaded, so reset must not crash or index into empty data. Then, with the server back, I pick the second year and assert the month spinner has more than one entry. I set the year back to 0 before submitting, so the existing "山韵经典生饼" result still holds. For the flash-sale detail I call performPause on the activity through reflection, read mTvSecond, idle 2500 ms and expect the same text. A still-ticking timer would change it within that window.

Edge cases to watch: idle times must cover the server's delays, and the reflection on Activity.performPause must reach the real lifecycle path rather than a shadow. Each down flag has to be cleared before the next step, or later assertions would fail for the wrong reason. Each assertion names one behaviour: retry after failure, reload on return, first page on a new query, a reset that survives unloaded options, months per year, and a countdown that stops on pause.